The sample table code is hard to read. Its timestamp, duration and chunk-offset arithmetic is full of explicit widening casts that change nothing, and in one place it uses the bare literal 2147483647 where the meaning is "no further chunk". Together these hide what the code actually computes. I want this code cleaned up so the arithmetic reads plainly and the sentinel is named, as part of a wider readability pass over the extractor code. Parsing must behave exactly as it does now: the same durations, timestamps, sizes and offsets for every file.

SampleTable builds per-sample tables from the stts, stsz, stco/co64, stsc and ctts data. Almost every expression carries explicit casts: `(long) delta`, `(long) this.timescale`, `(long) count`, `(long) this.sampleCount * 4L`, `(long) this.chunkOffsets.getInt()`, `(long) sampleSize`, and a `(long) (int) (...)` when the composition offset is added. When the stsc entries run out, the sentinel for the next first chunk is written as 2147483647. None of the widening casts is needed. Each expression already involves a long literal or a long variable (1000000L, 4L, 4294967295L, chunkOffset), and Java's binary numeric promotion widens the int operands before each operation.

Every cast I drop has to leave the evaluation order and types the same. `1000000L * delta / this.timescale * count` groups left to right, so the first multiply is already done in long, exactly as with the casts. `this.sampleCount * 4L` is long multiplication, so the size check against `remaining()` cannot overflow int. `4294967295L & getInt()` widens the int with sign extension and then masks, which is the same unsigned 32-bit offset as before. `chunkOffset += sampleSize` widens implicitly. For the composition offset I keep the `(int)` narrowing where it already is and drop only the outer `(long)`, because the compound assignment to a long array element widens anyway. Replacing 2147483647 with Integer.MAX_VALUE is the same value. I considered making larger changes, such as reworking how the overflow-prone products are computed, but that would change results, and the goal here is identical output.

This fits a broader readability pass. Elsewhere a magic -2147483648 becomes Integer.MIN_VALUE and redundant array casts go away. Fields whose names misled are renamed: `track` to `fragmentTrack` and `currentChunk` to `fragmentDefaults`. `isEmpty()`, which actually builds the sample table, becomes `buildSampleTable()`. The `inputBuffers`/`outputBuffers` pair becomes `sps`/`pps`. The references to those names in other classes probably still need a check so the build stays consistent.

A test should pin the unchanged results. It should check durationUs, per-sample timestamps (including ctts adjustments), durations and offsets on representative files. It should include a 32-bit chunk offset at or above 2^31, to confirm the mask still yields a positive offset, and an stsz with fixedSampleSize 0 whose count times four exceeds the remaining bytes, which must still be rejected. It should also cover a file with more chunks than stsc entries, so the Integer.MAX_VALUE sentinel is exercised.